The new-password layout binding imports the ids class as `R$id` and reads ids through it, which does not resolve when compiled from Java source. The binding should compile and look up its views through the module's normal `R.id` references, like ordinary Java code.

Right now `AccountLayoutGroupNewPasswordBinding` imports `com.zalvolio.module.account.R$id` and assigns `R$id.liv_new_password` and `R$id.tv_new_password_title` before each `findViewById`. `R$id` is the binary name of the nested class. Java source has to name it `R.id`, so the import and every reference fail to resolve. I'll import `com.zalvolio.module.account.R` and write `R.id.liv_new_password` and `R.id.tv_new_password_title`. I could import the nested class as `R.id` and keep bare `id.x` references, but that would clash with the local variable `id` the method already uses. Qualifying through `R` avoids that.

The `missingId` labeled block has to behave the same. It stops at the first null lookup, and `id` keeps that view's id for the error message after the block. Only the way the constants are referenced changes. Other bindings probably use the same `R$id` form and need the same fix. Successful compilation is the main check. A test could also inflate the layout, bind it, confirm both views are found, and check that a missing view names the right id in the error.